The out-patient job test keeps its own private helpers: one finds the latest dialog on screen holding a given view, one waits for the progress dialog to close, and one picks the first free time slot. The discharge-intimation tests now need the same steps to book a review slot and check what happens when a load fails or is refused. Copying the helpers into a second test class would let the two copies drift apart. The job tests should share one set of these screen steps.

Right now OutPatientJobTest defines three private static helpers. shownDialogWith(int) walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first one that is still showing and holds a view with the given id. awaitLoading() asserts that the latest dialog is a ProgressDialog and idles StubServer until that dialog is gone. firstFreeSlot(Dialog) scans the rows of timeslot_layout for the first child that has a click listener, and fails with "no free slot" if none does. These are general steps on the app's screens, not anything specific to out-patient work. The new discharge-intimation test needs all three to open the next-review slot picker, click a slot, and wait for loading to finish.

JobScreens is already the shared place for screen steps such as start, text, day and pickDate, so I am moving the helpers there as package-private statics with their bodies unchanged. A shared base test class would also work, but these classes already reach JobScreens through static imports, and a base class would add inheritance for no benefit. The DashboardJobTest settle() loop belongs there for the same reason.

In this file the work is small. I delete the three private methods and statically import awaitLoading, firstFreeSlot and shownDialogWith from JobScreens. The imports that only those helpers used then have no callers here: ProgressDialog, List and assertNotNull. ShadowDialog may still be used elsewhere in this class, so I need to check that before dropping its import. The behaviour must stay identical, so the existing out-patient tests should pass unchanged. That confirms the move, and the new discharge test then exercises the shared helpers from a second class.